The message list and the contact page tell chat rows, friend invitations, group applications and group invitations apart by bare numbers (0, 1, 2 and 3) scattered through the code. Only nearby comments explain what each number means, so any misreading or typo silently sends a row down the wrong branch. The wanted outcome is that every place creating or checking a message type uses one shared, named definition. The rows must look and behave exactly as they do now, including the deduplication of incoming invitations and applications.

Right now the adapter's view-building code works out the row layout from `msg.type`. A null message gets the chat layout and comes back unfilled. A non-null message whose type is not 0 gets `new_friend_item` when its type is 1, 2 or 3. After that, a chain of `0 == msg.type`, `1 == msg.type` and so on fills in the chat row, the friend invitation, the group application or the group invitation. The contact page view uses the same literals in two ways. It passes them to the `MessageParams` constructor when building a new-friend or group-application entry. It also compares against them in the loops that skip duplicates by uid, or by group id plus applicant. The comments there even warn that every type check relies on these values, and that is the real problem: the meaning lives in comments rather than in the code.

I want the meaning on `MessageParams` itself, as named constants: `MSG_TYPE_LATESTCHATMSG`, `MSG_TYPE_NEWFRIENDREQ`, `MSG_TYPE_GROUPAPPLICATION` and `MSG_TYPE_GROUPINVITATION`. An enum would be stronger, but `type` is compared as a plain value and passed as the constructor's first argument in several places. Switching to an enum would mean reworking the constructors and every caller in one go, and would bring in more risk than this change needs. Static constants keep `type` exactly as it is while giving each value a name. For the same reason I keep the existing comparison style with the constant on the left instead of rewriting the chain as a switch, so the control flow stays identical and easy to check.

The constants have to keep the current values (0, 1, 2, 3). Otherwise anything stored or created elsewhere would stop matching. The adapter's structure stays as it is: the null check still comes first, a null message still gets the chat layout unfilled, and the outer "not a chat row" test still wraps the three-way layout choice. Whatever the adapter currently does for an unexpected type value it keeps doing; I am not changing that here. Beyond the adapter, I convert the contact page's constructor calls and dedup checks for new-friend requests and group applications. The group-invitation listener further down that file needs the same treatment. Any other code that builds chat rows or checks `type`, probably in conversation loading, still needs a look, so that no bare literal remains.

A test should pin the constants to 0, 1, 2 and 3. It should check that each of the four types builds the expected layout and branch in the adapter, and that a null message still returns the unfilled chat view. It should also confirm that a repeated friend invitation with the same uid, or a repeated group application for the same group and applicant, is still not added twice.